The forgot-password screens in the auth repository still call the "WithHeaders" variants of the validate-forget-password and forget-password methods on the login service. The login service is being cleaned up to one method per endpoint, so these calls need to use the standard entry points, with no change to what is sent. The customer session-saving steps should also be reachable from tests, so their ordering can be checked.

Right now AuthRepository reaches ApiClientManager.getInstance().getLoginService() and calls validateForgetPasswordWithHeaders and forgetPasswordWithHeaders. The arguments are StringTable.decode values (53466 onward and 53458 onward) followed by the caller's data. The login service is probably dropping the "WithHeaders" variants in favour of plain validateForgetPassword and forgetPassword, so I only switch the method names. I keep every argument in the same order, so the request stays the same. I still need to check that the plain methods take exactly that parameter list and do not quietly drop headers the old variants sent.

saveCustomerSession and saveNewCustomer are private static. Their javadoc sets an order. The token goes in through setStatusText before the detail is applied. The onboarded flag is set last, after the refresh. I could test this only through the full login flow with a mocked network, which is heavy. So I drop them to package-private and leave them static and unchanged. I prefer that to making them public, which would widen the API. A test in the same package should check that setStatusText is called with detail.getCustomer().getToken() before applyDetailFull or applyCustomerDetail, and that the onboarded flag comes last. The javadoc also says getCustomer must not be null, so a null customer stays outside what the tests cover.